The video activities pass bare integers such as 5, 2 and 6 to the player and banner APIs and switch on play state 2. A reader cannot tell what these numbers mean, and they break silently if the libraries renumber. The calls should use the libraries' named constants instead, with playback, scaling and banner behaviour unchanged.

In VideoPlayActivity, setScreenScale(5) and case 2 in onPlayStateChanged hold the meaning in the number alone. The comment only says "state 2", which tells nobody that this is the prepared state, where getVideoSize becomes meaningful. The same literals show up in TvLiveActivity and VideoLiveActivity. Those also use 2 as a scale, plus 0 and 6 for the banner style and indicator gravity. I want every site to use VideoView.SCREEN_SCALE_CENTER_CROP, SCREEN_SCALE_4_3 and STATE_PREPARED, and BannerConfig.NOT_INDICATOR and CENTER. I'll add the BannerConfig import where the banner is configured.

The key point is that behaviour must not change, so each constant has to map to the literal it replaces. I still need to check the library sources to confirm that CENTER_CROP is 5, 4_3 is 2, STATE_PREPARED is 2, NOT_INDICATOR is 0 and CENTER is 6. A literal left inside a switch case needs a compile-time constant, which these static finals probably are. No new test is required. A manual check should confirm the crop scaling, the size logging once playback is prepared, and an unchanged banner.